The ID-card detection code imports OpenCV from a repackaged com.calratec.opencv namespace, but elsewhere, including the FrameProcessor tests, it already uses the standard org.opencv classes. Two incompatible sets of Mat/Point/Scalar types result. All detection code should use the standard org.opencv API consistently.

This class builds its image processing on Core, CvType, Mat, MatOfDouble, MatOfFloat, MatOfInt, Point, Rect, Scalar, Size and Imgproc, all from com.calratec.opencv. The test for FrameProcessor already mixes those with org.opencv Point, Scalar and Imgproc, and the two Mat types cannot be passed to each other. I am pointing every import at org.opencv with the same class names. I am not adding adapters between the packages, because that would keep two bindings alive for no benefit. The method bodies should compile unchanged if the repackaged API mirrors upstream, but I still need to check each call against the standard signatures.

The image-conversion helper that uses CvType and Mat moves over in the same way. The remaining com.calratec.opencv references and the build dependency still need a look. The JVM tests need a native library. The openpnp OpenCV artifact can supply one: a @BeforeClass hook calls nu.pattern.OpenCV.loadLocally(). The tests should cover Mat-based processing end to end with org.opencv types only.